The medicine-reminder view callbacks for the baby list and the calendar dates only accept mutable lists, so callers with read-only data must copy it first. The screens should accept any list, and the history screen should keep building against the item model's date-header flag.

Today `MedicineRemindView` declares `setMedicineBabyList(MutableList<GradeObj>)` and `setMedicineCalender(MutableList<String>)`. The views never need to change the list they receive. `MedicineRemindActivity` clears its own `mList` and probably copies the results in, and the history activity leaves both methods empty. The mutable type is stricter than needed and forces copies on the presenter side. I am widening both parameters to `List` in the contract and in every implementer: this file, `MedicineRemindActivity`, and any others. I still need to check the presenter and other callers so nothing depends on mutating the passed list.

In the history activity, the loop that sets date headers stays the same. The first item always shows its date, and each later item shows it only when its `mDate` differs from the previous item's. The flag on the item model is now reached as `isShowDate` rather than `showDate`, so I am updating both assignments here. I also need to check the adapter that reads the flag. A test should pass a read-only `listOf(...)` to `setMedicineBabyList` and confirm the refresh spinner stops even when the list is empty. It should also check that the headers appear only on the first item and wherever the date changes.